PersonalCenterActivity has leftover clutter that makes it harder to read and maintain. Placeholder names like "a", "param1" and "paymentBean1" say nothing about what they hold. One branch of the deposit/authentication icon logic only calls mHead.getWidth() and mHead.getHeight() and throws the results away. Building the Base64 portrait string also wraps an existing String in a redundant new String. The goal is a cleanup with no change in behaviour: descriptive names, no dead statements, no redundant allocations. The same tidy-up is wanted in nearby activities and utilities.

The icon-state method sets mIvNoPayDeposit to the authentication or begin_use drawable depending on the flags. It ends with a final else branch that calls mHead.getWidth() and mHead.getHeight() and discards both results. Those calls only read the head view's dimensions and do nothing with them, so the branch is dead. I will delete the whole else block. In that case the icon is left as it was, which is what the branch already did in effect.

In loadNetHeadImage the value read from sp under "headPath" is stored in a variable called "a" and logged as "a:". I will rename it to headPath, which also makes the log line readable. The request URL is still built by calling sp.getString("headPath", "") a second time. I am leaving that as it is, because reusing the local would change the code and not just the names. It reads the same value either way, so it is not urgent.

In the response callback, Base64.encodeToString already returns a String, so the new String(...) wrapper is an extra copy with identical content. Removing it leaves the value stored under "portraString" unchanged.

In onClick for iv_noPayDeposit, param1 becomes param. The parsed RefundBean is named paymentBean1, which is both numbered and wrong about its type, so it becomes refundBean. The null check, which passes "押金状态无法读取" to onFailure, and the flag == 0 comparison keep exactly the same logic. The only care needed is to rename every use inside the anonymous Callback and leave no stale reference. A compile will catch any miss.

The same pass covers sibling code. In PhoneVerificationActivity I rename width2 to screenWidth and hp1 to baseUrl. I declare verifiBean where it is assigned. I replace the literal 1001 with MSG_SET_ALIAS, which the 6002 branch already uses; I still need to confirm the constant's value is 1001. I drop a default case that builds an unused log string, and I remove a needless String.valueOf. In SettingActivity, file1 and file2 become cacheDir and externalCacheDir, and setLayout(-1, -2) takes the named ViewGroup.LayoutParams constants, which needs an import. CacheUtils returns directly, and a MyContacs doc comment is corrected.

None of this should change observable behaviour. There is not much to unit test beyond the build passing. A quick manual check should confirm three things. The head image still loads and caches under "portraString". Tapping the deposit icon still posts account and flag "0". The icon drawables switch as before for each flag combination.